The live streaming events response is cached under the faculty master list's key, "GetAllFacultyMasterBySchoolId" followed by the user id. It overwrites that cached data, and anything reading live streaming events from the cache gets the wrong payload. Each response needs its own cache key.

In the live streaming events handler, the response is built with the name "App_GetLiveStreamingEvents". The encrypted raw payload is then written through ObjectFileStore.writeObjectToFile under "GetAllFacultyMasterBySchoolId" plus userId. This happens before isSuccess is checked, so failed responses are cached as well. The key looks like it was copied from the faculty master call. The result is that the two responses share one cache slot and each clobbers the other. The fix is to key the write on "App_GetLiveStreamingEvents" plus userId, matching the Response name. I also need to update the comment that gives the example key.

I'm leaving the caching of failures as it is, since the comment describes that on purpose. I still need to check the read side. Wherever this screen loads its cached events, it should read the same new key. Any code that reads the old key expecting live streaming data needs to change too. Entries already cached under the old key will probably just be ignored. A test should confirm that loading live streaming events leaves the faculty master cache for that userId untouched.